Searching the goods issue list crashes when an item has no description. This happens whenever the search text matches neither the item's barcode nor its item code. Items without a description should just be skipped for the description match, and the search should keep working. Several other list screens have the same crash and need the same fix.

In GoodsIssueAdapter's filter, each item is tried against the search text in turn: barcode, then item code, then description. The barcode check already guards against null. The description check calls getDescription().toLowerCase() directly, so a null description throws a NullPointerException. That only happens when the first two checks fail, which is why it appears only for some searches. The comment above the loop even states that description must not be null. I'll add a null guard in the description branch and update that comment so it says barcode and description may be null but item code may not.

I could default the description to an empty string in the bean instead. That would change what the bean returns for every caller, so I'd rather keep the guard local and match the barcode style. Item code stays unguarded, and I'm not widening the fix to it. The same unguarded description call exists in GoodsReturnAdapter, StkTakeAdapter, PurchaseOrderAdapter, GRPurchaseOrderAdapter and GoodsReceiptAdapter, so each needs the same guard. In GoodsReceiptAdapter the guard goes inside an OR chain; that works because && binds tighter than ||, though adding parentheses would read more clearly.

A test should filter a list that includes an item with a null description, using text that matches neither its barcode nor its item code. It should pass without a crash and leave that item out. A description match on other items should still include them.